The flight information preview no longer compiles. It calls `FlightInformationScreen` and builds `FlightSegmentPlaceModel` with parameter names that the real code has since renamed. The place model's time field is now `time`, not `timeText`. The screen now takes `uiState`, `onBackClick`, `onContactCenterClick` and `onDismissConfirmError` in place of the old names. The preview should match the current signatures again, so the module builds and designers can render the screen in the IDE. The preview data and its do-nothing callbacks should stay as they are.

The preview builds sample state by hand. That state holds several flight segments, each with a departure and an arrival `FlightSegmentPlaceModel` that sets `placeInitials`, `timeText`, `subtitle` and `description`. The preview then passes the state to `FlightInformationScreen` using the named arguments `state`, `onClose`, `onMainAction`, `onAlternativeAction`, `onContactCenterAction` and `onDismiss`, all as empty lambdas.

The composables have been moved to a shared naming scheme. The screen itself now reads `uiState`. The same scheme shows up elsewhere: `uiState` is used in `RefundLayout` and `InactiveBookingDetailScreen`, and back navigation is `onBackClick` in `RefundLayout` and the menu's `TopBar`. Because the preview uses named arguments, every old name is now a compile error.

I could add deprecated overloads or default aliases to keep the old names working. That would go against the point of the rename and leave two ways to call the same screen. So I am updating the call sites instead.

The mapping is one-to-one. `timeText` becomes `time` in every place model: both segments of the first group and the one segment in the later group, six fields in all. On the screen call, `state` becomes `uiState`, `onClose` becomes `onBackClick`, `onContactCenterAction` becomes `onContactCenterClick`, and `onDismiss` becomes `onDismissConfirmError`. `onMainAction` and `onAlternativeAction` keep their names.

I keep every value the same: the times, the airport codes, and the Russian subtitles and city descriptions. The comment about empty callbacks still holds.

Other callers of `FlightSegmentPlaceModel` probably exist, so I will grep for any remaining `timeText` uses. There is no behaviour to test here. The check is that the module compiles and the preview renders the same as before.